When the user logs out, the blob store client keeps its queue and database state from the previous account. It should release itself automatically on logout, so the next user does not see or build on data from the previous session.

Right now, once the Netflix platform init succeeds, BlobStoreClientImpl gets the UserAgent from the agent registry and starts the queue with it and the database. Nothing after that reacts to the user's session ending. On logout the client stays alive with state tied to the old user until something else calls release(). The simplest hook is the user agent I already hold. I'll register a UserStatusListener right after queue.start and call release() from onLoggedOut, whatever the LogoutReason is. I'd rather listen on the agent than rely on callers remembering to release on logout.

Some edge cases need a look. If init fails, no listener is registered, and that's fine because nothing was started. release() may run more than once, from a normal release and then a logout, so it should be idempotent. It probably also ought to remove this listener. A test should confirm that a logout callback leads to release() and that nothing happens when init fails.